Several kinds handled by DispatchTask currently do nothing, so work routed through them is silently lost. Camera capture events (completed, progressed, failed) never reach the registered capture callback. Queued upload and transport requests are never executed, and their result is never completed. Surface releases from the texture view never free the surface. Each of these kinds should do its job. On top of that, the document detail view should show the real due (realization) date and the sales-document VAT caption, and choosing a customer for a new document should create and open it.

Right now `run()` switches on `kind`. Cases 0, 1, 2, 3 and 11, and the default branch, only `break`, each with a comment saying no code builds these kinds. That claim no longer holds. Camera capture callbacks, the event uploader, the transport gateway and the texture-view surface release all hand their work to DispatchTask, and it is dropped. Callers waiting on a `ResultCompleter` would never see it completed, and a released surface is never actually released.

For kinds 0 to 2 I forward the event unchanged. The owner is a `CameraCallbackHolder`, and I cast its `callback` to `CameraCaptureSession.CaptureCallback`. Kind 0 calls `onCaptureCompleted` with a `TotalCaptureResult`, kind 1 calls `onCaptureProgressed` with a partial `CaptureResult`, and kind 2 calls `onCaptureFailed` with a `CaptureFailure`. Kinds 3 and 11 share one shape. Kind 3 calls `store.execute(request)` on an `EventUploader`, and kind 11 calls `transport.send(request)` on a `TransportGateway`. On success each completes with null. A RuntimeException goes to `completer.fail` instead of being thrown. Errors still propagate, because I deliberately catch only RuntimeException. The second slot is an empty map in both. Kind 11 needs a constructor taking a gateway, a request and a completer that sets kind 11 and puts `Collections.EMPTY_MAP` in `second`. Kind 3's constructor probably needs a look too.

The default branch becomes the surface release. It casts to `TextureHolder`, `Surface`, `WeakRefFuture` and `SurfaceCallback`, so any kind outside the handled ones must carry exactly those or the cast fails. I'll say so in a comment rather than add a separate case number. It logs, then flushes `pendingRelease` if set and nulls it so the flush runs once, then releases the surface. Last, it clears `currentSurface` and `currentCallback` only when they are identical to this release's future and callback. If a newer surface was installed in the meantime, the holder keeps it. The identity comparison is intentional.

In case 4, the else branch currently builds a `CameraDeviceHolder` from the customer, the fragment's `docType` and the handle, gets a `PendingTask` from `DefaultsFactory`, and dispatches it with a `DispatchRunnable4` of kind 13 as continuation. Since we are already on a worker thread there, I'll run `new DispatchRunnable4(13, handler, customer, activity)` directly. Kind 13 probably makes the document of the fragment's type and opens it itself, which I still need to confirm before relying on it. The existing `DataException` handler stays around it.

The detail dialog needs several adjustments. The due date is stored as yyyy-MM-dd text in `realizationDate`, so instead of reading `document.dueDate` I use `DocumentUtils.getDueDate`. It falls back to `operationDate` when the text is empty or unparsable, so an unset date simply leaves the due-date row at its layout visibility. The net and gross figures come from `ReceiptCalculator.create` as a `CalcHelper`, via `getNetWithoutPackaging` and `getGrossWithoutPackaging`. The VAT caption is shown when `isSalesDocument(docType)`, and its value comes from `getParsedCount`. The click listeners become `DocumentViewClickListener`, the location adapter becomes `ProductSearchAdapter`, and `applyItem` in kind 9 takes a `Product`. Every one of these must exist with matching signatures elsewhere, and that needs checking as I go.

Tests should pin down the following. Each camera kind reaches exactly the matching callback method with the same arguments. Kinds 3 and 11 complete with null on success, route a RuntimeException to `fail`, and let an Error escape. The new constructor stores kind 11 with an empty map. For surface release, the flusher runs once and is cleared, the surface is released, and the holder fields are cleared only when they still match. Finally, `getDueDate` returns the parsed date, and falls back for null, empty and malformed text.